On the add-sheep screen, the scan label (`tv_scan`) should be the project's `FadeInTextView` widget, the same one the sheep edit form already uses for its title. Right now the screen's binding still exposes `tvScan` as a plain `TextView`. That leaves the fragment with two poor options: it can't use the widget's own behaviour, or it has to cast by hand. The binding should hand back the scan label as a `FadeInTextView` so the fragment can drive it directly, with the screen still binding as it does today.

The binding class for the add-sheep fragment declares `tvScan` as a `TextView` in three places: the field, the private constructor's parameter, and the local variable in the bind routine. The bind routine looks up `R.id.tv_scan` through `ViewBindings.findChildViewById`, and if that comes back null it breaks out to the missing-id error path, as it does for the other required views. Because the lookup is generic, the declared type of the local decides what the fragment receives. As long as that type is `TextView`, the fragment only ever sees a `TextView` for the scan label.

The need comes from the layout side. `tv_scan` is becoming a `FadeInTextView` from `com.fenravio.zmt.widget`, and the fragment wants to call that widget's own API. The binding has to say so. The widget already exists in the project, since the sheep edit binding imports it and exposes its `titleView` as one, so I only need the import here, not a new class.

I could leave the binding alone and cast `binding.tvScan` in the fragment. I'd rather not. The binding is meant to mirror the layout, and scattering casts pushes a layout fact into the calling code, where it silently goes stale. So I'll make the type consistent across all three spots: field, constructor parameter, and the local passed into the constructor. If the local or the constructor parameter is missed, the class won't compile, because each value must be assignable to the type it is passed or stored as.

There are some edge cases. `FadeInTextView` is probably a `TextView` subclass; I should confirm that, because it is what keeps existing fragment code that treats `tvScan` as a `TextView` working unchanged. The generic lookup performs an unchecked cast. If the layout is not updated at the same time and `tv_scan` is still a plain `TextView`, binding would probably fail at runtime with a cast error rather than at compile time. So the layout XML for `add_sheep_fragment` has to declare the widget in step with this. The null check and missing-id handling stay as they are. Every other field keeps its type.

Besides the layout, the fragment that uses `binding.tvScan` should be checked so it can take advantage of the widget, and I should look for any other binding or layout variant that also declares `tv_scan`. A test should inflate `add_sheep_fragment`, call `AddSheepFragmentBinding.bind`, and assert that `tvScan` is a non-null `FadeInTextView`. A second case should confirm that a root view missing `tv_scan` still triggers the missing-id error.